In `getSelectedMedias()` of `PictureNetFragmentNew`, the local list that collects the returned media is called `mmmedia`. The name is unclear and makes the method harder to read. It should have a plain, descriptive name. Behaviour stays exactly as it is.

Right now `getSelectedMedias()` builds a list named `mmmedia`. It returns that empty list when `mMediaAdapter` is null. Otherwise it loops over the adapter's selected media, adds a matching `scaleMedia` for each one that has a match, and returns the list. The odd tripled-letter name says nothing about what the list holds, and it sits right next to `selectedMedias`, which makes the loop harder to scan. I'm renaming it to `medias`, which matches the `List<? extends BaseMedia>` return type and the project's existing plural naming.

This is purely a rename inside one method. The variable is local, so no other file or caller is affected. I just need to update every use: the declaration, the early return, the add inside the loop, and the final return. The fixed size of 1024 * 1000 and the `break` stay untouched. No new test is needed. Existing behaviour, including the empty list when the adapter is null, should come out identical.